A UserEntity passed through a Parcel does not come back with the same created_at. The date goes out as text and is read back by parsing that text, so the milliseconds are lost, and the parse may not survive a change of time zone or locale. Separately, an entity with no _uid is not even equal to itself, and the class does not override hashCode to match equals. Both break lists, sets and maps that hold users. Parcelling should keep the date exactly, and equality and hashing should follow the Object contract.

Today writeToParcel writes created_at with writeString(created_at.toString()), and the CREATOR rebuilds it with the deprecated new Date(String). Date.toString() has second precision and a zone abbreviation, so the round trip drops the milliseconds and depends on that parse being read correctly. I can write the Date with writeSerializable and read it back with a cast of readSerializable(). Both handle null, so the null check goes away. Writing getTime() as a long would need a sentinel or an extra flag for null, so serializable is simpler. The write and read positions must stay in the same order between gender and experience, or every field after it shifts.

equals compares only _uid and returns false when _uid is null or empty, even when comparing an object with itself. That breaks reflexivity, and a collection's contains or remove then cannot find that very instance. I add an identity check first. There is also no hashCode override, which matters if the entity is used in a HashSet or as a map key. hashCode returns _uid.hashCode() when _uid is non-empty and System.identityHashCode otherwise, which matches equals in both cases. Tests should cover: a parcel round trip keeps the exact millisecond value and keeps null as null, an entity with an empty _uid equals itself and no other, and two entities with the same _uid give the same hash.